The avatar in the editor's base activity is built with a letter-drawable class from the auth package. Other screens need the same kind of letter placeholder, for example for layers. I want the avatar to use one shared letter drawable so there are not two copies of the same idea.

When the user has a name longer than one character, EditorBaseActivity currently takes its first letter. It then builds a round 60 by 60 uppercase drawable with AvatarLetterDrawable, filled with colorAccent, sets that drawable on the ImageView, and afterwards may load a remote URL. A general LetterDrawable now exists in the drawable package. Its builder has the same chain: beginConfig, width, height, toUpperCase, endConfig and buildRound. So the change is to swap the import and the type name. The arguments stay the same, and the surrounding logic stays as it is.

I'm keeping the builder chain as it is and not rewriting the call around the new class's plain build plus round. That keeps the change small. LetterDrawable returns its builder's width and height as intrinsic size and scales the text to its bounds, so an ImageView should display it the same way. Other users of AvatarLetterDrawable probably need the same swap before that class can go. A check should confirm that the avatar still shows a round accent-coloured circle with an uppercase letter.